The Javadoc on the paged list views, the list footer and the app detail page is written in Chinese, so contributors who don't read Chinese can't follow how paging, footer states and loading work. Rewrite these comments in English with the same meaning, and leave behaviour unchanged.

RefreshListView extends ListView and adds a ListFooter, which also acts as its scroll listener. It exposes onRefreshComplete(), an onRefreshComplete(boolean hasNext) overload that maps to STATE_MORE or STATE_END, and setFooterState. Its comments are short Chinese notes about fetching the next page, a page finishing loading, and the footer state. They are accurate, just unreadable to part of the team. I'll translate each one faithfully and keep the references to ListFooter. The hasNext note should say plainly that it tells whether there is a next page.

Only comments change, so no code path moves and no behavioural test applies. Compiling is enough to confirm nothing else was touched. To stay consistent, I'll use the same English wording in the sibling RefreshExpandableListView and in ListFooter, and translate AppDetailActivity's docs as well. Other files with Chinese comments probably need the same pass, and I still need to check them.